If the user switches to another app after tapping generate and the VID arrives while they are away, the result never appears when they return. The screen should show a VID that arrives in the background once the user comes back. If the screen has already been closed, the late reply should be ignored quietly rather than causing trouble.

Today vidResponseListener builds a VIDShowFragment with the VID under "bundle_key_vid". It replaces content_frame with it, adds it to the back stack, and calls ft.commit(). If the response lands after the activity has stopped, its state is already saved, and commit() refuses to run then. So the VID screen never appears on return. If the fragment has been detached entirely, getActivity() is null and the listener probably fails when it reaches for a fragment manager.

I'll switch to commitAllowingStateLoss(), so the transaction applies while the activity is stopped and the VID shows on resume. The risk is losing the transaction if the process is killed before resume, and I accept that. I'll also return early when getActivity() is null, so a reply arriving after the screen has closed is dropped. I'll note both behaviours in the listener's doc comment. A Robolectric test should generate a VID, pause and stop the activity, wait until content_frame holds VIDShowFragment, resume, and check that the shown VID is 16 digits and does not start with zero.